SelfEmitter and its sibling callbacks are written against unreadable single-letter types (rx.d.c_2, c.b.cb, method a). That makes them hard to read and keeps them apart from the proper RxJava Action1 and java8 Optional APIs the rest of the code is moving to. Make them use the real APIs, with the same behaviour.

Today SelfEmitter implements rx.d.c_2 and overrides a(Object). It casts the incoming value to c.b.cb and calls its a method with BundleRestorer.create(contentManager). Going by how the other emitters pair that call with the new API, this is probably "run the restorer if a value is present." The unclear names hide that meaning. I want the class to implement rx.functions.Action1, override call, cast to java8.util.Optional, and call ifPresent with the same BundleRestorer. The factory's return type becomes Action1 to match. Behaviour for an empty Optional stays a no-op.

The same rename is already in place in RunnableEmitter, BundleSaver, OverlayLoadAction and IntentHandler, and is needed in whatever subscribes these actions. That caller still needs a look so it emits java8 Optionals and not the old type. BundleRestorer must also be usable as a consumer for ifPresent, which I still need to check. A test should pin down two things: the restorer runs for a present bundle and is skipped for an empty one.